The discount list adapter overrides its list callbacks with meaningless parameter names such as `b`, `i` and `i1`. In `getGroupView` a comment is needed just to explain that `b` means the group is expanded. These names should be replaced with ones that say what each argument is, so the adapter reads on its own. This is part of a wider naming cleanup across the wallet code, and behaviour must not change.

In `DiscountExpandableAdapter`, the boolean in `getChildView` is called `b`, and it is the framework's is-last-child flag. `getGroupView` also takes a `b`, which it uses to pick `epaysdk_icon_up` or `epaysdk_icon_down` for `ivdrop`. That meaning is only given by a comment, "b is the expanded flag". `isChildSelectable` takes `i` and `i1`, which are really group and child positions. The other methods in the same file already use `groupPos` and `childPos`, so I'll follow that pattern. I'll use `isLastChild` and `isExpanded` for the booleans, since those say what the `BaseExpandableListAdapter` contract means by them.

This is only a rename. Java does not bind overrides by parameter name, so the `@Override` methods stay matched, and callers are unaffected. I need to rename every use inside the method bodies. In `getGroupView` that means the ternary that picks the arrow icon. Its comment then only needs to say the up arrow shows while the group is open, because the name now carries the expanded meaning. `getChildView` doesn't appear to read its `b` at all, but I'll still check the body for any use before renaming it. `isChildSelectable` still always returns true. No new test is needed beyond the existing suite compiling and passing. If I want to pin anything down, the up/down arrow choice for expanded and collapsed groups is the behaviour worth guarding.